Each generated activity and fragment casts itself to OnViewChangedListener or HasViews before passing itself to the view-change notifier. The class already implements those interfaces, so the casts are redundant noise. They make the boilerplate harder to read, and IDEs and linters flag them. They should go without any change in behavior.

Today initInjection registers the activity by calling OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). Each of the three setContentView overloads (layout id, view, view with params) calls injector.notifyViewChanged((HasViews) this) after super.setContentView. The casts do nothing at runtime. The class probably implements both interfaces, since the fragments and activities around it do, so `this` already has the right static type. I still need to confirm that in the class declaration, because the cast would be needed if either interface were missing.

I'll drop the casts and pass `this` directly, keeping the call order and the comment about re-running onViewChanged. Adding more interfaces or wrapping `this` would be pointless. The same cleanup applies to the sibling activities and fragments, including the onViewCreated notifications in the fragments, so the pattern stays consistent everywhere. The HasViews and OnViewChangedListener imports probably stay in use through the implements clause. A compile check plus a view-binding test would cover this: views should still bind after every setContentView overload.